The truth-or-dare game cannot be played through end to end. On the add-player screen the Go button does not lay out properly inside its container, so after entering names and picking boy or girl for each player there is no reliable way on to player selection, and from there to play. Background music also starts too late: it begins only on the category screen, not on the truth-or-dare entry screen players reach from home. I want the full flow, add players, select, play, to work, with music starting at the entry screen and the music icon on the game screens toggling it.

Today the truth-or-dare test stops at the add-player screen. It checks that `btn_add` is `GONE` for two players and that `add_player_rv` holds two rows, but never tries to leave. The music test builds `TruthDareCategoryActivity`, expects `MusicService` to create one looping, playing `MediaPlayer`, and toggles playback through that screen's `icon_music`. Both mirror what the app does now, and neither covers what a player does in practice: fill in the roster, move on, land in a game.

The first fault is layout. On the add-player screen `btn_go` probably gets zero height or sits below its parent's bottom edge, since the recycler or the layout weights take all the space. I will test this directly: the button's height must be above zero and its bottom must not exceed its parent's height. A click alone would not catch it, because `performClick` works on a view nobody can see. Next I fill each row's name field, tap boy on one row and girl on the other, and press Go. That should start `SelectPlayerActivity`. The data the intent carries, and how the select screen reads it, still need a look; it is probably where the flow breaks after the layout.

On the select screen, Go most likely starts a short selection, so the test taps it, idles the main looper 1000 ms, taps again and expects `PlayActivity` next. I keep to that sequence and don't assert exactly what the first tap shows. The wait must be long enough for any animation or handler post the screen uses; if that delay is longer, the idle in the test has to grow with it.

For music, the entry from home is `TruthDareModelActivity` in the home module, which the home tests already open from the wine-table page. Music should start there, so the test builds that activity and expects the start command the same way as before. The toggle moves to a game screen, and `AddPlayerActivity` is a natural one. That means checking that its layout includes `icon_music` and that the icon sends the same toggle command the category screen sends now. Whether the category screen keeps its own icon or its start call is still open. A second start from there must not create another player, so the test's `created.size()` of 1 should hold.

The test has to pin down five things: Go visible within its parent, a two-player roster reaching `SelectPlayerActivity`, two taps with a pause reaching `PlayActivity`, music starting from the model screen, and the icon on a game screen stopping and resuming the same looping player.